When a company has no mandatory start date recorded, generating the quarterly N030 records in block N either goes wrong or yields incomplete quarters. In that case all four quarters (T01–T04) should be emitted with their own configured dates, the same as when the start-period indicator is "0".

In the quarterly branch, the code checks `vo.getIndicadorInicioPeriodo().getCodigo()`. Only when it equals "0" does it add N030 records for T01 through T03 (and probably T04), each from its own `getDataInicialN`/`getDataFinalN` pair. Any other indicator falls into branches that probably compare quarter dates against `getDataInicialObrigatoriedade()`. If that date is null, those comparisons can either throw or drop quarters. A missing obligation date logically means "no late start," so the right fallback is the full four-quarter path. I'll widen the existing condition with `|| vo.getDataInicialObrigatoriedade() == null` rather than adding a null guard inside the later branches. That reuses the existing code and keeps the behaviour identical to indicator "0".

Indicator "0" behaviour is unchanged. The same condition recurs in the other block builders (K, L, M, P) and in the other N variants, so they should change together to stay consistent. A test should pin down that a non-"0" indicator with a null obligation date yields all four quarterly records with their own dates, and that a non-null date still follows the existing logic.